The Dagger factory classes for the permission, location, notification and preferences providers have private constructors. They can only be built through their static create methods. The constructors should be public, so that code outside the class, such as tests or hand-wired components, can instantiate these factories directly.

PermissionModule_ProvideLocationPermissionRepositoryFactory holds a PermissionModule, a PermissionChecker provider and a SharedPreferences provider. Its constructor is private, so the only way to get an instance is the static create method, which just calls the constructor. Its get() delegates to module.provideLocationPermissionRepository with the two provided values. The same private-constructor pattern appears in the sibling factories: the location provider, the passenger repository, the permission checker, requester and repository, the ticket reminder value and the dismissed notifications repository. Callers that want to use the constructor directly cannot do so.

The smallest fix is to widen the constructor to public in every affected factory. I leave create, get(), the fields and final class untouched, so existing callers of create keep working and behavior is identical. I could add another static helper instead, but that duplicates create. A test should build this factory with stub providers through the constructor and check that get() returns what the module's provide method yields. The other factories probably need the same check.